The generated message classes under com.peldavik.proto do not compile. They import protobuf's nested types with dollar-sign names, such as Descriptors$Descriptor, GeneratedMessageV3$Builder, GeneratedMessageV3$BuilderParent, GeneratedMessageV3$FieldAccessorTable, GeneratedMessageV3$UnusedPrivateParameter and UnknownFieldSet$Builder, and they use those names in signatures and locals. Java source has no such types, so every file that refers to them fails to build, and with it the management API model. The fix should have these classes build against the real protobuf library while leaving their behaviour and public shape unchanged.

Today the ScrubPolicy message class, along with RegistryConfig, Resource, AddCertificateResponse and probably more, refers to protobuf's nested classes by names like GeneratedMessageV3$Builder and UnknownFieldSet$Builder. That dollar form is how the binary names of nested classes look, but javac resolves source names through the enclosing type. An import of com.google.protobuf.GeneratedMessageV3$Builder names a top-level class that does not exist. Every use of these names is a compile error: the constructor taking a builder, newInstance's UnusedPrivateParameter argument, the UnknownFieldSet builder local in the parsing constructor, the getDescriptor return type, internalGetFieldAccessorTable, and newBuilderForType's BuilderParent parameter.

The simplest fix that keeps everything else stable is to use the qualified nested form through outer classes that are already imported. GeneratedMessageV3 and UnknownFieldSet are imported already. Descriptors needs one import in place of Descriptors$Descriptor. The five other dollar imports just go away. Another option is to import each nested type directly, for example com.google.protobuf.GeneratedMessageV3.Builder. I am not taking it, because several of these simple names would clash or confuse. Builder and UnknownFieldSet.Builder would both be plain Builder, and these classes already deal with their own generated builder types. Qualifying through the outer class avoids that ambiguity and matches how protoc output normally reads.

I leave the project's own class names alone: MGMTAPI$SystemConfiguration$ScrubPolicy, its $Builder, and MGMTAPI$Resource. They seem to be real top-level classes in this package, defined under those names, so they resolve as written. Renaming them would ripple through callers and is a separate question. I also keep the raw GeneratedMessageV3.Builder in ScrubPolicy's constructor, as RegistryConfig and AddCertificateResponse do. Resource uses the wildcard form, and I am not changing generics as part of this.

The same substitution has to go into every sibling message class that uses these imports. The other files follow an identical pattern, so the edit is mechanical, but each one needs checking. After the change, any file still using a dollar-form protobuf name will surface as a compile failure. A search for the dollar forms across the package should confirm none remain, and the MGMTAPI outer class should get a look for the same kind of reference.

The main thing to pin down is that the package compiles against the protobuf runtime. Beyond that, a round-trip test per message would catch an override that no longer matches its superclass signature, for instance newBuilderForType or internalGetFieldAccessorTable silently becoming an overload. Such a test builds a ScrubPolicy, serialises it, parses it back through PARSER and compares. A check that getDescriptor returns a non-null descriptor with the expected full name would also help.